In RanchFragment, an image upload that finishes after the fragment has been detached from its activity crashes the app with a null pointer. Both the success and failure callbacks should simply do nothing when no host activity remains, rather than crashing on a background thread.

Right now both callbacks passed to ObsFileUtils.uploadSingleFile, onSuccess and onFailure, call activity.runOnUiThread without a null check. They run on whatever thread the upload library uses, and they can fire after the user has left the screen. By then the fragment's activity field is probably null, so the dereference throws. I want each callback to read activity once into a local MallMainActivity, return early if that local is null, and otherwise post its work through the local. Checking the field and then dereferencing it again would leave a window in which another thread could clear it between the two reads. The local copy closes that window.

When we bail out, LoadDialog.hide() is skipped. That should be fine if the dialog goes away along with the activity, but I still need to check how LoadDialog handles that case. Nothing else needs to change. A test should finish the upload after detach, on both the success and failure paths, and confirm that no exception is thrown.